The wallpaper test repeats the same multi-line lookup twice: once to find the pager page at position 3 and read which drawable its image was created from, and again after the activity is recreated. This makes the test long, and the two copies can drift apart. The test should read clearly as "the shown page has the expected image, before and after recreate," with the same checks as today.

In wallpapersShowEightPagesAndSetTheOneShown, after selecting item 3, I find the fragment tagged "android:switcher:" + R.id.pager + ":3" through the support fragment manager. I cast its view to a LinearLayout, take child 0 as an ImageView, and use shadowOf on its drawable to get getCreatedFromResId. I then compare that to R.drawable.default_wallpaper_4_small. After controller.recreate() the same block is pasted again, reusing the page variable. The duplication buries the actual assertions.

I'll pull the lookup into a private helper that takes the activity (the wallpaper class) and a position and returns the resource id. Both call sites become single assertEquals lines. I'm passing the screen rather than reusing a field because the activity instance changes after recreate, so the helper has to look things up on whichever instance it is given. Taking the position as a parameter keeps it usable for other pages. It builds the same fragment tag, so behavior is unchanged. As before, a missing fragment or an unexpected layout shows up as a NullPointerException or ClassCastException rather than a clean assertion message. The button click, the RecordingWallpaperManager check and the toast check stay as they are. No production code changes. The test should still confirm the fourth small wallpaper is shown, is set, and survives recreation.